In the filter classes, the field that the draw calls and uniform lookups use is named `framebuffer`, but it holds a shader program: the code reads its `.program` to look up uniforms and hands it to the extended draw calls. The same code also binds and unbinds real framebuffers, so the name misleads anyone reading or writing a filter into mixing the two up. The field should be named after what it actually holds, consistently in every filter subclass, with rendering behaviour left exactly as it is.

In this overlay filter, both branches of the draw path pass `framebuffer` into `prepareExtendedDrawDefault` and `drawExtendedElements`, with `bindTextures()` between them. The uniform setup reads `framebuffer.program` to fetch "sTextureTM", "sTexture0" and "sTexture00". The setup also skips lookups: the tmap lookup runs only when `tmapTexture > 0`, and the other two only when their resource ids are above zero. Nothing in that use treats the object as a framebuffer. It is the compiled program whose handle feeds `GlUtil.getUniformLocation`. Meanwhile the same methods call `bindTextureToFramebuffer` and `unbindFramebuffer`, which act on actual framebuffers. That overlap is where the confusion comes from.

I want a plain rename to `shaderProgram`, not a second accessor or alias that sits alongside the old field. Two names for one object would keep the ambiguity alive. A rename is mechanical, and the compiler flags every use I miss. The field probably lives in `BaseFilter`, so the declaration there and every subclass that touches it change together: at least `HauntedFilter`, `SnowfallOverlay` and `MetalChaplinFilter`, and likely more. Comments that name the field need updating too, such as the one in `HauntedFilter.initProgram` explaining why loading waits for the base init. I still need to check whether the `glContext` draw methods name their parameter `framebuffer` as well, since that would carry the same confusion.

Behaviour must not move. The guards, the call order around `bindTextures()`, and the rotation checks on `angle` stay untouched, and only the identifier changes. A test should show that the project builds with no reference to the old name left, and that each overlay filter still resolves the same uniform locations. It should also check that each filter renders the same output in both the direct and offscreen branches.